The resident-services tests cover announcements, complaints, messages and parking rentals, but nothing covers the community activities screen. An owner should be able to like a running activity and take the like back, with the count on the row and the saved likes both updating. Liking an ended activity should be refused with the toast "该活动已结束", and nothing should be stored. Tapping an activity in the full list should open its detail with the title, end date and photos. Without a test for this, regressions in the activities flow go unnoticed.

The suite logs in as a resident, opens a service from the home grid by its string resource, waits for list rows and checks the text of row views against seeded server data. There is no coverage yet for the activities feature, which is reached through R.string.user_activity and shown by HuoDongActivity. That screen has three filter buttons: bt_huod_progress for running activities, bt_huod_end for ended ones and bt_houd_all for everything. Its detail screen is HuoDongCommentActivity.

I want one test that follows a resident through the whole flow. Logged in as "yezhu", the screen should open on the running filter, so its button reads "进行中". The second row, "冬季跳蚤市场", starts with one like. Clicking ll_huodong_zan should raise the count to 2 at once and add one row to the server's activityLikes table. I expect the table to reach 5, with uid 1 on the newest row. A second click should bring the count back to 1 and the table back to 4. I check the visible count after idle() but wait with waitUntil for the table, because the server write probably happens in the background.

On the ended filter, a like should not reach the server. The toast "该活动已结束" proves the refusal, and checking that the table still has exactly 4 rows proves nothing was stored. This guards against the app showing the toast and still sending the request.

On the all filter I expect four rows. I call drain(screen) before clicking an item so that pending loads do not race the item click. Clicking the second item should start HuoDongCommentActivity. It should show the same title, the end date "2026-12-31" in tv_tv_endtime, and a gv_huodong_message grid that fills to two photos. Both the counts and the end date depend on what the fake server is seeded with. Those seeds, and the like and unlike endpoints the app calls, still need a look, and they may have to be added to the server fixture if they are missing.

The file needs imports for HuoDongActivity and HuoDongCommentActivity, and the existing helpers open, loginAs, waitForRows, text, idle, waitUntil, last, next and drain are enough. Row indexes assume a stable seed order, so any change to that order breaks the test and shows where to look.